The sliding cursor under the tabs misbehaves when the user leaves the first tab. Its animation starts from a position other than where the cursor rests on tab 0, so it visibly jumps before it slides. Separately, some page changes do not match any known from/to combination, for example when the selected page equals the current one. In those cases the page-change handler crashes instead of doing nothing. Leaving the first tab should slide smoothly from the cursor's real resting place, and unmatched transitions should leave the cursor alone rather than throwing.

In the page-selected handler, the code branches on the tab count and then on the target page and `currIndex`, and builds a `TranslateAnimation` between `offset`, `one`, `two` and `three`. Every transition that starts from page 0 uses `offset` as its start X. The other transitions use `one`, `two` or `three` as the translation for that page. Since `one` for page 1 is a translation value, the matching value for page 0 should be zero translation. `offset` is probably the cursor's initial layout shift, which is already applied to the view and so should not count a second time in the animation delta. Starting at `offset` makes the cursor jump by that amount at the start of every slide away from page 0. It likely also disagrees with how the return to page 0 ends, but I still need to check the case 0 branches to confirm. I'll change the start X to 0 in every from-page-0 transition, for 2, 3 and 4 tabs alike, and keep the other pairs as they are.

The second problem is that `animation` can still be null after the switch. This happens when no inner branch matches, such as reselecting the current page or a page pair that isn't listed. The code then calls `setFillAfter`, `setDuration` and `cursor.startAnimation` on it without checking. I'll run those three calls only when an animation exists. I'd rather do that than add a no-op animation for each missing pair, because not moving is the right result there. `currIndex = arg0` stays before the guard, so the index keeps tracking the selected page either way. The duration of 300 and fill-after stay unchanged.

A test should show that going from page 0 to page N animates from 0 to that page's translation, for each tab count. It should also show that selecting the page that is already current, or a pair with no branch, does not throw and does not start an animation.